The WARP account registration routine needs a small rework so its body is a normal function body the compiler accepts without complaint, probably because of exits inside it. Its behaviour must not change: reuse a stored key, register otherwise, and report failures through the last error and a false result.

Today `register` is a synchronized, expression-bodied function whose whole body is a single try/catch expression. The try returns true early when `SensitivePrefs.getWarpAccountJson` already holds an account whose `secretKey` has at least 40 characters. Otherwise it performs the registration over a connection that is always disconnected in a finally block, logs "registered" with the build marker and yields true. Any exception sets `lastError` to "WARP register" plus the exception's simple name, logs a warning and yields false. The expression form is fragile if the registration branch needs an explicit `return` somewhere inside, since Kotlin restricts returns in expression bodies. The inner part still needs a look to confirm this is the trigger.

Rather than restructuring the try/catch or moving the registration into a helper, I switch to a block body that returns the same try expression. This is the smallest edit and keeps `@Synchronized`, the finally cleanup and the catch text the same. A test should pin down two things: an existing valid key yields true without network access, and a thrown exception yields false with `lastError` set as before.